The socket thread decides whether a connection attempt is a reconnect by reading a different accessor, isOpenServer2(), from the one it clears afterwards with setOpenServer(false). That pairing is at best unclear and at worst inconsistent. The socket thread should read the same open-server state that it resets.

Its connection-time, reconnection-time and success metrics should also go through the same reporting call the rest of the connection code is moving to.

When this works, reconnect detection, flag clearing and metric reporting follow one consistent convention.

In run, SocketThread configures the channel as non-blocking. It then calls reconnect() when ConnectionManager.getInstance().isOpenServer2() is true, and connect() otherwise. When a packet with timestamp 1000 arrives, it asks isOpenServer2() again. If that is true, it treats the connection as a successful reconnect: it calls setOpenServer(false) and setReconnectDelay(0.0) and logs SOCKET_RECONNECTION_TIME. Otherwise it logs SOCKET_CONNECTION_TIME. In both cases it then logs SOCKET_CONNECTION_SUCCESS with 1L and starts the heartbeat.

The state is read through isOpenServer2 but written through setOpenServer. It is unclear whether these refer to the same field, and that is fragile either way. Because the flag is cleared on success, the next ordinary connect should take the non-reconnect path. That only holds if the getter and setter agree. I will switch both reads to the getter that pairs with setOpenServer. I will also update the file's header comment and the inline comment, which name the old accessor. I still need to check ConnectionManager to confirm the paired getter exists and that nothing else depends on isOpenServer2.

For reporting, the three metric calls go from LogReporter.log to report with unchanged arguments. TimeoutThread's SEND_TIMEOUT call moves the same way, so I am following the module-wide convention rather than keeping a local alias. Other callers of LogReporter.log elsewhere in the project probably need the same update, and I still need to search for them. I am not touching the header and body reassembly logic (bodyLength, currentPacket, remainder); this change concerns naming and flag pairing only.

A test should pin down the following. With the open-server flag set, run takes the reconnect path. A timestamp-1000 packet then reports the reconnection-time metric, clears the flag, and sets the reconnect delay to 0.0. With the flag unset, run takes connect and reports the connection-time metric instead. Both cases report connection success with 1L and start the heartbeat. A second connection after a successful reconnect should be reported as a plain connection.